The model course list screen still reads the selected courses through an older local storage entity and lookup that no longer match the current local database layer and map use case. It should load the selected courses for the current course from current local storage and keep them in ascending stored order, so the list stays stable across reloads and still maps cleanly into the screen's model.

Right now `loadSelectedCourses` calls `mapUseCase.selectedCourses(courseId)`, sorts with `CourseOrderComparator`, and maps each item through `ModelCourse.fromDbModelCourse(it, gson)`. The comparator is typed on `db.ModelCourseEntity` and compares `sortKey()`. The local layer now exposes its rows as `app.db2.DbModelCourse`, with an `ordering` property, and `mapUseCase.getModelCourses(courseId)` returns them. That name is free for the local lookup because the paged, map-scoped server fetch in `MapInfoViewModel` is now called `getMapModelCourses`. I still need to check every other caller of the old names across the project.

I'll import `DbModelCourse` under the alias `ModelCourseEntity`. That way the comparator's signature and the rest of the file stay as they are, instead of renaming the type everywhere in the file. The comparator becomes `compareValues(a.ordering, b.ordering)`. Ties still compare as 0, and `sortedWith` is stable, so equal orderings keep the order storage returned. If `ordering` turns out to be nullable, `compareValues` sorts nulls first. I also need to confirm that `fromDbModelCourse` accepts this type. A test should check three things: the list comes out ascending by `ordering`, equal values keep their input order, and every entry maps into a `ModelCourse`.